Several screens build the Intent that opens the next screen in local variables named only by number, such as intent1 and intent2. This makes it hard to tell which screen each Intent opens, for example the table picker launched from the edit-reservation page. The Intents should get names that say where they go. Behaviour must not change: same target, same extras, same flags.

In the edit-reservation click handler, the table row case builds an Intent for SelectReserveInfoTableActivity and calls it intent1. Another case in the same switch already uses a variable named intent, so the number is only there to avoid a clash and says nothing about what the Intent is for. I'll rename it tableIntent. The same pattern shows up elsewhere in the app: intent2 for the payment-error return to ORDManageActivity2, intent1 for the redeem screen and for going back to MainPageActivity, and intent2 for the reward screen in AddWelviRixActivity. I'll give those descriptive names in the same pass: orderListIntent, redeemIntent, mainPageIntent and rewardIntent. Reusing the one intent variable in each case would save a name, but it could shadow or clash with the other switch branches and would still read vaguely.

This is a pure rename. Every putExtra key and value and every flag call stays the same, including the options[value - 1] lookup for adults and children and the conditional WelviRixRewardObjReq extra. The main risk is missing a use of the old name inside a case, so I'll check that each block compiles and that no stray intent1 or intent2 reference remains. No new test is needed. Existing tests of these navigation paths, if there are any, should still show the same extras and flags.